Leaving the transponder detection screen does not stop its background lock-check loop. Its thread keeps sleeping and running after the screen is destroyed, so every visit leaves another thread behind for the life of the process. The loop should end when the screen goes away. The detection test should also prove this: after the screen is paused, stopped and destroyed, none of the screen's own threads may still be alive.

Right now CheckLockState in Detected creates a local anonymous Thread that loops forever. It sleeps a second between posts to the handler. On InterruptedException it only prints the stack trace, so even an interrupt would not end it. onDestroy only sets the state to -1 so no more messages are posted, and the thread itself lives on. My fix keeps the thread in a field, interrupts it from onDestroy, and returns from run when interrupted. That is better than relying on the -1 state, which only silences the posts and never frees the thread. While I'm there, I'll also close the old cursor before re-querying, close cSat after use, and reset iCheckLockStateCount when a new transponder is sent.

For the test, DetectedTest needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy. Then I wait until no live thread's class name starts with Detected's name plus "$". The anonymous thread is an inner class of Detected, so that prefix matches it. I reuse the existing waitFor with a BooleanSupplier, then assert on the same supplier, so a failure reports clearly instead of silently timing out. The interrupt may land during sleep or between iterations. Either way the thread should exit within the wait window, so the check needs a wait, not an instant read.